Clean up naming in ChatConversation so the code reads clearly. Today the constructor parameter is called userUserName, the known contact is held in a local called owner, and the loaded message list is called loadMessages, which looks like the method name. This makes the class harder to read and review. Behaviour should stay exactly the same; only readability should improve, in line with the tidying of the surrounding chat code.

The ChatConversation constructor takes instagramId, userUserName and pic. It builds a key from the instagram id and looks up a shared User through ContactsModel.getInstance().findUser. If that User exists, the conversation uses it so unread counts stay in one place. If not, it fills its own user with the id and username and fetches a profile picture only when none was given. The names get in the way. userUserName repeats itself, and owner wrongly hints at ownership when the lookup actually returns a contact. In the message loading method, a local called loadMessages repeats the name of the MessageStore call it holds. So I rename these to username, contact and messages. In fetchProfilePic I also fold the temporary Thread variable into a single new ProfilePicFetchThread(this).start().

None of this changes logic. The null check on the contact, the username being set only in the else branch, the Vector being sized from the list and filled with addAll, and lastActivity being updated first all stay as they are. Constructor parameter names do not affect callers, so no call sites need to change. Related files get similar renames and generic-type tidying, such as Vector<ChatMessage> in ChatAdapter and UpdateMessagesTask. Those should be checked only to confirm they still compile. Existing tests of construction and message loading should pass unchanged, and no new behaviour needs pinning down.